The chart period handler on the blood-pressure chart screen no longer fits the reworked BloodChartActivity. The screen's label view, the view-model call that reloads the analysis, and the callback type have all changed. The handler needs to compile again, and picking a period must still update the label and reload the charts.

ChartSelectionHandler takes the start, end and date label from a period pick and does three things. It writes the label into activity.binding.legendText, mutates the shared OrderBloodPressure range in place, and calls activity.viewModel.loadChartData. It implements the Callback3 interface. The rewritten BloodChartActivity binds a labelText view, and its DetailAnalysisViewModel reloads through loadAnalysis. The week, month and all-time listeners already switch to binding.labelText and viewModel.loadAnalysis. Pickers such as the one in BaseTrackFragment now take a plain (Long, Long, String) -> Unit, so I make the handler that function type instead of keeping Callback3.

Start and end must still be set before loadAnalysis runs, because the range is passed by reference. Other Callback3 users probably need a look. A test should pin down two things: after invoke, labelText shows the date, and loadAnalysis receives the range with the new start and end.